The weigh-in screen crashes when the patient lookup comes back with no result or an empty table. It also breaks when the patient's HEIGHT is missing (sent as "0") or is not a number. When that happens it should show the usual "network unstable" message, or fall back to a sensible height, so that BMI still works.

Leaving the screen also switches Bluetooth off even if the user had it on beforehand, which is intrusive. It should only undo what the screen itself turned on.

On devices without BLE, the screen should stop setting itself up once it has decided to close.

When the user lookup succeeds, `onNext` reads `userBean.getResult().getOutTable().get(0).get(0)` straight away. A null result, a null or empty outer list, or an empty first table throws before anything is shown. The response is already treated as trusted. So I'll add a guard that covers every step of that chain. It closes the dialog as before, shows the same "网络不稳定,请稍候再试" toast used for failed requests, and returns. To the user this looks like any other failure, and no new message is needed.

The height problem is in the branch for an existing local user. It does `(int) Float.parseFloat(patient.getHEIGHT())` with no checks. A non-numeric value throws `NumberFormatException`. A missing value apparently arrives as "0" and sets the height to 0. The comment on `BMICount` says a zero height makes the quotient infinite, and parsing the formatted text then fails. I'll only take the parsed height when it is positive, and I'll catch the parse exception. When the value is unusable, the stored height stays. If the stored height is itself null or not positive, I'll use 173 when `getSex()` is 0 and 163 otherwise. The new-user path further down gives a default height, and these should probably be the same values. I still need to confirm that so the two paths agree. I'm not changing how truncation works: "172.5" still becomes 172.

For Bluetooth, `mBluetoothAdapter.enable()` runs right after the request is sent, and `onDestroy` calls `disable()` whenever the adapter is not null. That turns off a radio the user may have had on for other reasons. Guessing the user's intent in `onDestroy` isn't possible, so I'll record the adapter state just before the `enable()` call in a `mBtWasEnabled` field. `onDestroy` will then disable only when the adapter exists and Bluetooth was off at that point. The old comment also says Bluetooth is turned on again in `onActivityResult()`. That path doesn't update the field, so I need to check whether it can turn Bluetooth on when the earlier snapshot said it was already on. If it can, the snapshot there needs a look too.

In `initView`, the missing-BLE branch calls `finish()` and then keeps going. A comment even admits that only a null adapter returns early. I'll add a `return` after `finish()` and reword the comment so it describes both exits. A side effect: if setup stops before the adapter is assigned, `onDestroy` still holds a null adapter and the existing null check covers it. I haven't confirmed whether the method that sends the request and calls `enable()` runs after an early return like this. If it can run with a null adapter, it would fail on `isEnabled()`. That ordering needs checking.

I'm deliberately not moving the `enable()` call to wait for the response, and I'm not reworking the flow through `onActivityResult`. This change only removes the crashes and makes cleanup respect the prior Bluetooth state.

Tests should cover these cases:
- A null result, an empty outer list, and an empty first table each produce the toast without a crash.
- HEIGHT of "0" or "abc" keeps a stored positive height.
- With no stored height, the sex-based default applies.
- A valid "172.5" gives 172 and a BMI that formats and parses correctly.
- Bluetooth that is on before the screen opens stays on after `onDestroy`, while Bluetooth that is off ends up disabled again.
- On a device without BLE the activity finishes without running the rest of `initView`.